Several local names in the HTML5WebView class are misleading or cryptic. The download listener holds the download service in a variable called mdManager. isAppInstalled takes its argument as uri, though the loop compares it against installed package names. isVideoUrl uses throwaway names like vv, l and mm for the split pieces, their length and the trailing characters. Anyone reading or maintaining this code has to work out what each one means. The names should say what the values hold, and behaviour should stay exactly the same. This is part of a wider cleanup of similar naming across the app.

Right now onDownloadStart fetches the DownloadManager from the context into mdManager and later calls enqueue on it. isAppInstalled walks the list from getInstalledApplications and compares each packageInfo.packageName to its String parameter. That parameter is named uri, but nothing in the method parses or treats it as a URI, so it is a package name. isVideoUrl splits on the escaped question mark. It takes the first piece, or the whole url when there is no "?", keeps the last four characters if the length is at least 4, and checks whether ".mp4" appears in the lowercased tail. None of that is wrong, but vv, l and mm tell the reader nothing.

I rename things in place rather than restructure anything. mdManager becomes downloadManager. The parameter of isAppInstalled becomes packageName. In isVideoUrl, vv, l and mm become parts, length and tail. The method still has duplicated branches that I could merge, and the loop in isAppInstalled could become a direct package lookup. Both would change control flow or API use, though, and I want this pass to be purely cosmetic so it is easy to review. The local length does not clash with anything because String.length() is a method call and arrays use the field form. The rest of the logic stays as it is: the length >= 4 guard, the substring(length-4) bound, the lowercase indexOf check, and the break on the first match.

isAppInstalled is private, so renaming its parameter cannot affect callers. The other renames are all locals. Other files get the same treatment, such as marker in the chrome client, online in isOnline and iWidth in getBitmapWidth, but this class needs nothing outside itself. A test only needs to confirm that behaviour is unchanged. isVideoUrl should still return true for an ".mp4" url with or without a query string, and false for short strings and other extensions.